The guild buff row and the UI classes around it still refer to libGDX scene2d types and members through short, unclear names (f, b_2, n, c, a, b, k_3, l_2 and similar). That makes the code very hard to read and review, and it does not line up with the libGDX API that anyone working on it would look up. The row should be written against the library's real public names (Table, Image, TextureRegion, setSize, setPosition, addActor, getWidth, getHeight and so on). Its layout, tooltip and countdown must behave exactly as they do now.

Today the row class extends a base type called f, holds its icon as an n, and overrides a method c(float, float). That override first calls super.c with the same arguments. It then builds a b_2 from the icon and fits it with ActorScaling.fitToBounds to k_3 by l_2 * 0.95f. It centres the image with a(...), adds it with b(img), and attaches a TooltipPanel three times the image's k_3 wide. Last, it builds a CountDownLabel, sizes it with c, positions it with a at i_3/j_3 offsets, calls c(1), sets updateDisplay to false, assigns i.disabled to f_3, and adds it with b. The comments even speak of "when c is called" and "the image's j_3", so the documentation is as hard to read as the code.

The reason for this work is readability, not a bug. From how each name is used, I can map it to the scene2d API. The row extends Table and the icon is a TextureRegion. The override is setSize, and the child is an Image. k_3 and l_2 are getWidth() and getHeight(), and i_3 and j_3 are getX() and getY(). a is setPosition and b is addActor. Calling c(1) on the label is setAlignment(1). Assigning f_3 = i.disabled is setTouchable(Touchable.disabled). I'll also reword the comments so they talk about setSize, width and y instead of the short names. The worked example stays: with width 100 and image width 60, the image sits at x = 20.

I considered only adding comments that explain each short name, and leaving the calls alone. That keeps the code tied to names nobody can look up. It also has to be done again in every class that touches the UI. Using the library's public names directly is the approach that scales. It also has to be consistent across the project, because the chat window, the fighter group and the minion picker dialog use the same short names. The tween engine and utility types (a_2 as Array, l as Vector2) also need the same treatment. Someone still needs to check each of those call sites, since a wrong mapping would compile against the wrong member.

The points that most need care are the overrides. The row's setSize must really override Table's setSize, or the children will never be built. The chat window's setPosition must keep its isOpen behaviour: it pushes the window to -(width + 10 * scale). The alignment value stays the literal 1, so the label's centring is unchanged. The fit call keeps its 0.95 height factor. The tooltip keeps its width of three times the image width. The countdown keeps 0.9 of the image width and 0.3 of its height, and still starts from the seconds given at construction.

A test should build a row with a known region and size, then call setSize. It should check that an Image child is centred in the row, and that the tooltip is attached. It should check that the countdown label is centred horizontally on the image, sits at the image's y, is not touchable and has updateDisplay false.